The arbitrary-wave build limits of 32 and 16384 points are typed out as literals in several places, for the checks and again for the toast messages, both in the create-wave dialog and the paste dialog. They should come from one shared definition, so the bounds can't drift apart between screens or between a check and its message.

In CreateArbWaveDialog the click handler multiplies the value by the loop count, converts the product to an Int, and rejects it in two cases. If it is above 16384 the handler beeps and shows lim_wave_all_up with 16384. If it is below 32 it beeps and shows lim_wave_all_low with 32. PasteOptionsDialog repeats the same pair of literals in both of its branches, including the enable check. That makes eight or more copies of two numbers. Editing one of them would leave the checks disagreeing with each other, or a check disagreeing with the message the user sees.

I'll use shared ARB_BUILD_MAX_POINTS and ARB_BUILD_MIN_POINTS constants in both dialogs. I'm not moving this into a helper, because each dialog uses different string resources and returns differently. The comparisons stay exactly as they are, strict > and <, so 32 and 16384 remain allowed. The constants need to be visible to both files, which probably means a top-level declaration. A test should confirm that 31 and 16385 are rejected and that 32 and 16384 are accepted in both dialogs.